Value classes such as InfoViewAction call their null-check and equality helpers through an unclearly named class, i0_2, which is imported from app.content3 in some files and qualified as nh.i0_2 in others. Point them all at the standard Kotlin runtime helpers instead, so the code is readable and consistent.

InfoViewAction's constructor rejects a null title through i0_2.l(title, "title"), and its equals compares title and then link through i0_2.c. The names say nothing about what they do, and two different classes with that name are used across the codebase: app.content3.i0_2 is imported in some files, and nh.i0_2 is fully qualified in others. By their call sites, l is a parameter null check that carries the parameter's name and c is a null-tolerant equality. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal rather than renaming i0_2 or writing local helpers. That keeps every class calling a single, recognisable utility.

Behaviour should match: link stays unchecked because it may be null, and areEqual copes with null link on either side. Whether i0_2.l throws the same exception type and message as checkNotNullParameter still needs a check. The other value classes (buttons, cart states, content items, ArticleSearch) get the same swap. Once no callers remain, i0_2 can probably be deleted. A test should pin down three things: a null title is rejected, equals holds when both links are null, and equals fails when the titles differ.